The time and sales window has three problems. When it is opened from a saved configuration, it ignores the size and position stored with it and comes up at its packed default size. When it closes, its workspace label stays registered for workspace property changes, so closed windows keep getting notified. Under native window decoration, the custom menu bar is still placed inside the content pane. Saved windows should reopen where they were, closing should leave nothing attached to the workspace, and natively decorated windows should not show the in-content menu bar.

Today the shared setup ends by calling onModified, updateLayout and pack, so any config-driven geometry is overwritten by the packed size. I'll call applySavedBounds after pack, and only when the config is not blank, so fresh windows keep the packed default. applySavedBounds probably lives in ChartWindow, and I still need to check that it handles stale or off-screen values.

The leak comes from the status bar builder. It creates the WorkspaceLabel as a local and registers it with ServiceHome.getWorkspace() when a workspace exists, but cleanup never removes it. I'll make the label a field and, in the cleanup path next to linkSelector.releaseSource, remove it as a listener and then null it. The removal must check that the workspace is non-null, which matches the registration side. If a workspace appears or is replaced while the window is open, removal may target a different workspace than the one registered, but that is an edge case. Because the layout method clears the content pane on every call, I should check whether the status bar, and with it the label, is rebuilt repeatedly. If so, it would register multiple labels, and only the latest would be removed.

In updateLayout, the menu bar row is now added only when the window is not natively decorated and the menu bar is visible. I'll update the javadoc to say this row, like the title bar, belongs to custom decoration only. Tests should cover three things: a frame built from a saved config keeps its saved bounds, a frame with no config keeps its packed size, and after cleanup the workspace no longer holds the label listener.